Several view models, MainViewModel among them, load data the same way. Each one posts a loading state, starts a coroutine on the IO dispatcher, does the work, and posts either the result or the error message. This try/catch is copied by hand into each view model, so the copies are long and repetitive and can drift apart over time. The goal is a single shared way to run one of these loads, used by all of them. Every loader should keep its current behaviour: loading first, then success or the exception's message.

Right now MainViewModel extends ViewModel directly. Functions such as getFavoriteFile and getStorageInfo each call postLoading on their MutableStateLiveData. Each then launches in viewModelScope on Dispatchers.IO, computes its value inside a try block, and calls postSuccess, or postError with e.message in the catch. The shape is identical every time. Only the computation differs. DetailsRecoveryViewModel, FileRecoveryViewModel and AppViewModel repeat the same pattern. There is already a BaseViewModel in the base package, and it is the natural home for shared behaviour.

I plan to give BaseViewModel a protected extension on MutableStateLiveData<T>, named load, that takes a suspend block returning T. It posts loading, launches on IO in viewModelScope, posts the block's result as success, and catches Exception to post its message. I'm choosing an extension on the live data over a helper that takes the live data as a parameter because call sites then read as "this live data loads this". Making it protected keeps it inside view models. MainViewModel and AppViewModel have to switch their superclass from ViewModel to BaseViewModel. Their ViewModel import goes, along with the Dispatchers/launch imports in files that no longer use them. MainViewModel keeps its viewModelScope import, probably because other functions still launch directly. I'll check that it isn't left unused.

The edge cases matter because behaviour must not change. postLoading still runs synchronously before the launch. The catch still covers Exception only, and still posts e.message, which may be null, exactly as before. getFavoriteFile sets favoriteOnHome before loading, so that assignment stays outside the block. The take(Constants.LIMITED_ITEM) on the home screen becomes the block's result. getStorageInfo keeps its guard against a zero total when it computes the percentage. The block is a suspend lambda, so calling first() on the favourites flow still works. I also need to confirm that every converted function's last expression really is the value to post. In the recovery view models that means ending the block with list.

A test should cover the three transitions through load for one converted loader. It should see loading posted immediately. Then, with the IO dispatcher replaced in the test, it should see success carrying the block's value. A block that throws should instead give an error with the exception's message. The test should also check that the home-screen favourites are limited to LIMITED_ITEM and that the full list is not.